The wallet screen's presenter uses names taken from a messaging feature: loadMessages, markRead, deleteMessage and clearMessages. Each one actually forwards to a wallet call: loading wallet data, checking real-name authentication, loading the balance, and loading the auth flag. Reading the activity, it looks as if tapping "withdraw" marks something read, or as if the transfer button clears messages. That misleads anyone who maintains the wallet flow. The presenter's public methods, and the contract they implement, should be named for what they do, so the screen reads truthfully. Behaviour must not change.

MyWalletActivity drives everything through MessagePresenter. Initial load and the StatusView retry view both call loadMessages. For a non-vendor, the transfer-account case calls clearMessages. The withdrawals button calls markRead. In the branch where the dialog is not dismissed and HybridRouter does not open "wallet/cash", the code calls deleteMessage. The presenter forwards each of these, without arguments, to a WalletPresenter model method: loadWalletData, loadRealNameAuth, loadWalletBalance and loadAuthFlag. So the wiring is correct and only the names are wrong. The misleading comment about retry calling loadMessages comes from the same naming.

I am renaming each presenter method to match the model method it forwards to. I considered leaving the old names and just adding comments, or adding wallet-named aliases beside them. Either way the messaging vocabulary stays in the contract, so I rejected both. Using the model's own names also lets the presenter's class comment say simply that each method forwards to the call of its name. The same rename has to land in three places at once: WalletContract.MessageContract, MessagePresenter, and every call site in the activity, including the retry-callback comment. Otherwise the build breaks. The class name MessagePresenter and the casts stay as they are. Renaming the class is a larger change, and I'm leaving it for later.

The risk is a mismatched mapping, for example the withdraw button ending up on loadWalletBalance instead of loadRealNameAuth. I will check each call site against the forwarding it had before. A useful test stubs the WalletPresenter model and asserts that each presenter method invokes exactly its same-named model method. It should also check that the withdraw click still reaches loadRealNameAuth and the non-vendor transfer click still reaches loadAuthFlag. I also need to check whether anything else in the project calls the old names.